Footer and panel visibility checks across the chat screens compare `getVisibility()` against bare integers such as 0 and 8, so readers need comments to decode them. These checks should read in terms of named visibility states, with behaviour left exactly as it is.

In `ScrollToTopRunnable`, both the 0 and 1 cases check `binding.footerLayout.getVisibility() != 0` before calling `ViewHelpers.setVisible(..., Boolean.TRUE)`. A comment explains that 0 means visible. The same bare numbers show up in `ScrollRunnable`, `ChatSendAction`, `PhotoPickerCallback`, `BackKeyListener` and `ViewClickListener`. `SpaceDetailBinder` also uses 0 and 8 in `setVisibility` calls. I'll swap in `View.VISIBLE` and `View.GONE`, which hold those same values. Every comparison and branch stays identical, so behaviour is unchanged.

This file needs an `android.view.View` import. `PhotoPickerCallback` needs one too. Other files already use `View`. I'm keeping this to a constant swap rather than pulling the repeated footer check into a shared helper, so the edit stays mechanical and easy to review. `SpaceDetailBinder` probably still has leftovers like `chipsVisibility` that I should look over. The old "0 is View.VISIBLE" comment is now redundant but harmless. There's no new behaviour for a test to pin; existing footer visibility tests should still pass.